CheckoutFormBinding gets the layout IDs for its included layouts from the navigation module's R class (toolbar, address form, loading button, CCPA privacy policy). It should use the same R.layout IDs as the rest of the data binding code. Otherwise the include table depends on another module's resource class and may not match the inflated layouts.

CheckoutFormBinding's static initializer calls setIncludes twice. The root, at index 0, includes include_toolbar_binding in slot 2. Index 1 includes the address form, the loading button and the CCPA privacy policy in slots 3, 4 and 5. Every layout ID is fully qualified as com.torvolio.android.navigation.R.layout. That ties this class to another module's R class. Other bindings use a mix of references for the same include table: navigation R, DataBindingIds.IncludeIds, BaseConstants and R2. I am moving all of them to R.layout so each include resolves through the normal resource class.

Here I only drop the qualifier and use the unqualified R.layout.* names. The names, slot numbers and array order stay the same, so the three parallel arrays still line up. I still need to check that the R imported or resolved in this package really declares all four layouts, including include_ccpa_privacy_policy and include_address_form, or it will not compile. A test should inflate the checkout form and confirm that the toolbar, address form, button and privacy-policy include bindings are all non-null.